The view binding classes for our popups and activities, such as PublicPopupSelectProjectBinding, cast the result of every `findViewById` lookup to the target view type. These casts are redundant on the SDK levels we compile against, and the IDE and lint flag them as warnings across many files. That noise hides real warnings and makes the bind methods harder to read. We want these warnings cleared from the binding classes. Behaviour must not change: each view is still looked up by the same id, bound to the same field, and a missing view is still reported the same way.

In the bind method of this binding class there is a labelled `missingId` block. Each view is fetched with `rootView.findViewById(id)` and explicitly cast to the local's declared type: ImageView for closeIv, pictureIv, plusIv, subtractIv, vipPriceIv and xsmsIv; TextView for nameTv, numTv, plusPriceTv, priceTv, selectProjectTv, serviceTimeTv, submitTv, totalPriceTv and vipPriceTv; and LinearLayout for vipPriceLl. Each lookup is followed by a null check that breaks out of the block, so the code after it can report which id was missing. The casts are the only thing I want to touch.

The casts are redundant because `findViewById` is declared generically, returning `T extends View`, from API 26 onward. The compiler infers T from the assignment target, so `TextView nameTv = rootView.findViewById(id)` already type-checks. The explicit `(TextView)` adds nothing but a warning. I could suppress the inspection with an annotation or lower its severity in lint config, but that hides the warning for real redundant casts elsewhere too. Simply dropping the cast is the smallest edit and leaves the code clearer. I'm doing the same thing in the sibling binding classes (PublicPopupSelectProductProjectBinding, PublicPopupSelectTechCouponBinding, PublicPopupPayBinding, PublicPopupCouponBinding, PublicPopupHomeCouponBinding, PublicPopupNewUserBinding, MainActivityAddAndModifyServiceAddressBinding, and others) so the pattern stays uniform. Any that still keep casts would probably just reappear in the warning list.

On edge cases, the runtime behaviour should be identical. With the generic signature, javac still emits a checkcast at the assignment. If a layout ever declares a different widget type under one of these ids, a ClassCastException is thrown just as before. A null result passes through the cast unchanged, so the existing `== null` checks and the `break missingId` path behave exactly as they do now. The ids, the order of lookups and the fields passed to the constructor all stay the same. The one real precondition is that the compile SDK exposes the generic `findViewById` on whatever type `rootView` is. If it were older, the code would stop compiling rather than misbehave. I'll confirm the module's compileSdk before relying on inference, though the sibling classes taking the same approach suggests it is fine.

Nothing outside the bind methods needs to change, since the field types and the public `bind`/`inflate` signatures are untouched. I do want to check that I don't miss casts in other hunks of these classes, for example lookups between closeIv and nameTv. I also need to check whether imports like LinearLayout or RecyclerView are still needed; they are, because the locals and fields are still declared with those types.

For verification, the build compiling cleanly with the redundant-cast inspection no longer firing on these files is the main signal. A small instrumented test that inflates each affected layout through its binding's `inflate` should pin down that every field is non-null and of the expected class, such as vipPriceLl being a LinearLayout. That would catch any accidental change to ids or types.